The e2p metamodel cannot yet express two things we need. A parameter value can only carry its position. It cannot record a comparison value, or a plus or minus offset, so specifications that adjust a parameter have no place to store that. There is also no action that adds one reference from a single source to every element a retrieval returns in a given map. Today that means spelling out one add-reference action per target. The package should describe an optional comp/plus/minus on parameter values and a batch add-references action. The factory, switch and adapter factory should handle the new classes.

Right now the package implementation builds 18 classifiers, IDs 0 through 17, ending with XInit. XParameterValue is class 14. It has a single EInt attribute, "position", at feature index 0, required with exactly one value. The comment beside it calls position the only EInt-typed feature in the package. That will stop being true, so the comment has to be rewritten.

For parameter values I plan to add three optional EInt attributes, comp, plus and minus, at feature indices 1, 2 and 3, each with bounds 0..1. I add them after position so that getXParameterValue_Position keeps index 0 and existing callers are not disturbed. The new getters cast the structural features at those indices. The createEAttribute calls in createPackageContents must follow the same order, or the getters will return the wrong feature. With a lower bound of 0, existing models that set only a position should still validate. One thing still needs a look: an unset EInt reads as 0, and the model code that interprets these values probably has to tell "not given" apart from zero.

For the batch action I need two new classes. I append them as IDs 18 and 19 rather than fitting them in among the existing ones, because the factory and E2pSwitch switch on these numbers. Appending leaves every existing ID unchanged. XAddRefs extends XAction and has three features: a required string "reference" at index 0, a composite "source" of type XReferral at index 1, and a composite "target" at index 2. The target is typed as the new XBatchReferralByRetrieval rather than the general XReferral. That makes the metamodel itself reject a single-object referral as a batch target. XBatchReferralByRetrieval extends XReferral and mirrors XReferralByRetrieval: a required string mapName at index 0 and a composite XValue "id" at index 1. I considered adding a multiplicity flag to the existing XReferralByRetrieval instead. I decided against it because every place that resolves a referral would then need to branch on the flag. A distinct class keeps the single and batch cases apart and lets the switch dispatch on type.

The supertypes are registered in initializePackageContents next to the existing ones, before any initEClass call. All new references are composite and non-proxy-resolving, matching how XInit holds its actions.

A few other places have to change along with this. The factory gets cases 18 and 19, and its comment about valid IDs widens to 0..19. E2pSwitch gets cases for XADD_REFS, falling back to caseXAction, and XBATCH_REFERRAL_BY_RETRIEVAL, falling back to caseXReferral. The adapter factory gets the matching case methods and create methods. The E2pPackage interface must declare the new getters and the XADD_REFS and XBATCH_REFERRAL_BY_RETRIEVAL constants with values 18 and 19, and the XAddRefs and XBatchReferralByRetrieval interfaces and their Impl classes have to exist. I should also check whether the feature-count constants for XParameterValue are derived from those literals, and whether any grammar or serializer maps onto these classes.

Tests should check four things. First, that getXParameterValue_Comp, Plus and Minus return attributes named comp, plus and minus with lower bound 0, and that position still sits at index 0 with bounds 1..1. Second, that the target reference of XAddRefs has the batch-referral type. Third, that the factory creates instances for IDs 18 and 19 and still throws for the abstract XAction and XValue. Fourth, that a small model with an XAddRefs saves and reloads, with its source and target contained.